Every activity reads the theme preferences file by passing a bare 0 as the mode to getSharedPreferences. The literal hides that the file is private to the app. Replace it with the named mode constant across all activities so the intent is readable.

In CCE_Models.onCreate, before super.onCreate, the code opens "SelectThemePrefsFile" with a mode of 0. It reads "selected_theme" with "themeBlack" as the default and calls setTheme for the matching style. The 0 means MODE_PRIVATE, but a reader has to know that. The same call turns up across the other device activities, such as WifiTv, BGH, TCL, PHILIPS_TV and EchoStar. Those classes extend either Activity or AppCompatActivity, and both inherit the Context constants, so the bare name MODE_PRIVATE resolves in every one without an import.

MODE_PRIVATE has the value 0, so this changes no behaviour. The same file opens in the same mode, and the default, the comparisons and the fallback when a stored value is unrecognised all stay as they are. The work is finding every remaining getSharedPreferences call with a literal 0, including any in files I haven't opened yet. No new test is needed beyond a build. If theme tests exist, they should still pass unchanged.